When the recent-order sheet is recreated by the system, for example after rotation or process death, confirming a choice only closes the sheet. The user's order is silently dropped. Confirmation should still reach the pre-order menu screen that opened the sheet, so the edited order gets submitted.

Today submitChoice reads the listener from a field, and only newInstance sets that field. The arguments carry the order but not the listener. So when the framework recreates RecentOrderItemsFragment, the field is null, onOrderConfirmed never fires, and the sheet closes with nothing submitted. The listener can't go into the arguments because a lambda isn't parcelable. The host, though, is stable: PreOrderMainFragment shows the sheet through getChildFragmentManager, so after recreation it is the parent fragment. If the field is null, I fall back to getParentFragment() when it implements OnOrderConfirmedListener.

For that to work, PreOrderMainFragment has to implement the interface itself instead of passing a lambda. Its onOrderConfirmed forwards to onRecentOrderUpdated, and it passes `this` to newInstance. I'll update the comments on submitChoice and newInstance to match. A test should recreate the sheet under the parent, call submitChoice, and check that the parent gets the order and the buyNow flag. It should also check that a non-listener parent still just closes the sheet.